When the user picks the user guide or check-version item from the toolbar menu while on the analysis screen, the screen just stays open and the choice appears to do nothing. Both items should leave the analysis screen and go back, as other toolbar screens do.

Today the analysis fragment builds its tabs by calling setupTabs with the pages it observes. Its state observer only reacts to ViewState.Success, switching the tab layout to scrollable mode, and ignores every other state. So a menu event published through the activity-scoped news state never reaches this screen. The NewsState enum describes the contract: on USER_GUIDE or CHECK_VERSION, toolbar screens close their menu or go back. For a full screen like this one, going back with findNavController().navigateUp() is the right response. NONE and anything else fall through and change nothing.

I deliberately leave the state alone here instead of setting it back to NONE. The home screen handles CHECK_VERSION once and then resets it, so after navigating up it can still start the manual check. For tabs, I move from setupTabs to the shared ChangeHandler with kind 4, probably so this screen follows the same path as the other lists. Dropping the scrollable tab mode on success means I still need to check that the handler sets a suitable mode itself. I also need to confirm the type of analysisViewModel.state matches NewsState. A test should pin three things: both menu events navigate up, NONE does not, and tabs still appear for the observed pages.